When skip-the-ending is on, a video can be skipped to the next one before it plays at all. This happens when a 5-second tick comes while the video is still preparing and its length is not yet known. The ending should only be skipped once the real length is known, so a video does not vanish at the start.

On each 5-second tick the timer checks enableSkipEnd, endSeconds > 0, and whether currentPositionWhenPlaying is greater than duration minus endSeconds. If so, it shows the skipping-end toast and calls nextVideo. While the player prepares, duration is 0, so the threshold becomes negative. A position of 0 is already past it, and the video is skipped as soon as a tick lands. This probably happens more often with files whose header sits at the end, because those take longer to prepare. The simplest fix is to also require duration > 0. A zero duration means the length is not known yet, so nothing should be skipped. Clamping the threshold would not help, because 0 > 0 is false only by accident of the position. I update the comment to say so.

The test should reproduce the preparing state. It holds back the file so the length stays unknown, fires a tick, and checks that the player stays on the same video. Then it releases the file and confirms the opening skip still happens and the URL is still the first video before seeking near the end. This needs the test helper split so that it starts the player without waiting for it to become ready.